The post composer's emoji and sticker flows have no coverage, and sticker categories can stay empty. Once a category fetch has been answered, the next signed-in user, or a fresh test, can get an empty category table that never starts its own fetch. The sticker grid then stays blank. I want each new empty category table to trigger its own fetch. I also want the composer's behaviour pinned by tests: an empty post is refused with the "share something" message and the screen stays open, and a chosen emoji and sticker are both sent. The emoji should then show up on the recent tab the next time the composer opens.

In StickerCache, the callback passed to userAPI.getStickerCategory has an empty onFinish. The cache keeps a loading flag that probably gets set when a category fetch starts and guards against starting a second one. Nothing in that callback clears it. So after the first answer, whether it succeeds or fails, the cache still thinks a fetch is running. When the signed-in user changes and the category table starts out empty, loadCategories has nothing to work with and no request goes out. That matches a sticker grid that never fills for the second account.

The fix I want is to set loading back to false in onFinish. The success and failure paths each have their own handler, and I could clear the flag in each of them instead. onFinish is the one place that runs on every answer, so a failed fetch cannot leave the flag stuck either. I'll add a short comment saying why it is cleared there, because an empty onFinish reads as if it does nothing on purpose. While fetches overlap, the flag still blocks duplicates. It only drops once the server has answered. I should check that nothing else sets or reads loading in a way that expects it to stay true for the whole session.

The composer tests are where this gets pinned down. In the existing text test, I'll first select menu_post on an empty composer. The latest dialog's message should equal R.string.share_something, and the activity must not be finishing. Only after that do I type "hello world", send, and expect the activity to finish. Reading the message needs a small helper next to the existing dialog helpers. It finds android.R.id.message on ShadowDialog.getLatestDialog() and returns its text.

The new emoji and sticker test opens the composer and waits with TestSupport.until for StickerCache.getInstance().loadCategories(false) to return at least one category. That wait only finishes if a fresh cache really fetches, which is exactly what the loading fix restores. Then the test:
- clicks smileyLayout and taps the first item of gridSMilley, recording EmojiIcons' first shortcode;
- switches to the sticker tab through the smiley icon in bottomBar.tabs[2];
- waits for gridSticker's adapter to have items, then taps position 1;
- checks that imageStickerAjah is visible.

After sending, the post text, trimmed, must equal that shortcode, and the stickerId must equal getStickerId for the first category's id and position 1.

The second half of the test checks that the emoji is remembered. A new composer should open the smiley grid on the recent tab, so the SmileyGridAdapter's selected position is 0 and it holds exactly one item. Tapping that item should put the same shortcode into textPost.

Two edge cases matter. The sticker adapter fills asynchronously, so both the category wait and the adapter wait have to poll rather than assume the data is ready. And the recent count of one relies on recents starting empty for this test. That probably holds under Robolectric's per-test app state, but it is worth confirming if the count ever comes out higher.